PagedEventFetcher still calls the old paged-events endpoint through a generic request whose fields (index, count, label, description, title, subtitle) do not say what they carry, and it imports LanguageCodeRepository from the old language package. Move it to the matches-by-multiple-competitions endpoint so that the sport, market type and competition from the chips state reach the server in the right fields, consistent with the rest of the offering fetchers.

Today fetchPage builds a pagedEventRequest for stub.getPagedEvents. It maps pagingRange.offset to index, pagingRange.limit to count and the language code to label. From the ChipsViewState it puts title into description, code into title and subtitle into subtitle, with each one falling back to an empty string when the state is null. The field names give no hint of their meaning, and the mapping is shuffled in a way that is easy to get wrong. The sibling PagedSearchFetcher is moving to getMatchesBySport with a marketPageRequest, and LanguageCodeRepository now lives in localization, so this fetcher has to follow.

I'll call getMatchesByMultiCompetitions with a competitionSearchRequest. PagingRange's start and size go into offset and limit, the language code into language, and sportId, filter and competitionId into sportCode, marketTypeCode and multiCompetitionCode. I still need to check that PagingRange and ChipsViewState really expose those properties. The comment about a null chips state sending empty strings in all three text fields stays true, because orEmpty is kept on each field. The retry predicate (isRetryable) and flowOn(ioDispatcher) stay as they are, and so does the existing note that the request is built on the caller's context.

PagedEventFetcherFactory is updated to import localization.LanguageCodeRepository and dagger.internal.Factory. A test should check that each chips field lands in the right request field, that a null state gives three empty strings, and that offset and limit come from start and size.